The dialog that lets a user pick how far back friends can see their moments marks nullability with annotation types named Nullable3 and NonNull2, imported from an unclear package. Other dialogs in the project are moving to the standard JetBrains annotations. This one should do the same, so tools and Kotlin callers read the same nullability contract everywhere. The binding, the selected range and the listener stay nullable, and the context, listener-setter argument and callback range stay non-null. Behaviour must not change: no logic, defaults or public signatures beyond the annotation types.

Right now MomentSeeRangeSettingDialog imports Nullable3 and NonNull2 and applies them in the usual places. Nullable3 sits on the binding field, currentSelectedRange, rangeListener, the getter's return value, onClick's View parameter and the setter argument. NonNull2 sits on the constructor's Context, the argument of setOnRangeSelectedListener and the range passed to OnRangeSelectedListener.onRangeSelected. Those names are unclear and not standard. Lint, IDE inspections and Kotlin interop probably do not treat them as nullability annotations at all, so the contract the comments describe is not enforced anywhere.

The neighbouring dialogs, such as FriendPhotoPosterDialog, ConfirmVipAgreementDialog and the gender filter popup, are being switched to org.jetbrains.annotations.Nullable and NotNull. I am doing the same here instead of adding androidx annotations or dropping them. That keeps the project on one vocabulary, and Kotlin already recognises the JetBrains ones. I swap one annotation for the other at each spot and keep the same meaning at every spot: nullable stays nullable, non-null stays non-null. MomentUtils and ViewExtraKt stay imported as they are.

The onClick override is an edge case. View.OnClickListener's parameter carries no annotation of its own, and marking it @Nullable keeps the existing null-safe comparison against binding row ids valid. The code already checks v and binding for null before comparing ids, so nothing new is needed there. currentSelectedRange is nullable with an empty-string default, and the setter's comment says it only stores the value. Both stay exactly as they are. The interface method's range stays non-null, which matches selectRange passing literal codes such as "0".

Other files that use Nullable3 and NonNull2 need the same sweep, and I still have to check whether anything else references those annotation classes before they can go. For testing there is no runtime behaviour to check beyond compilation. A useful check confirms that the project builds and that the dialog still shows the selected row after a click. A Kotlin caller passing null to setOnRangeSelectedListener should also now get a compile-time warning or error.